Paging through the collected-products list sometimes goes wrong. A load-more response that arrives after the page has moved on, for example because a pull-to-refresh reset it, still gets appended, so items show up duplicated or out of place. The insert notification also leaves out the end-of-list footer. Stale pages should be ignored, and the adapter should be told about every row actually added.

The presenter sets `page` to 1 on refresh, requests `repository.pageProductCollects(page, 10)`, and in `onNext` appends the rows to `view.getDataList()`. It reads the shared `page` field at response time, not the page the request was made for. If a refresh or another load changes `page` while a load-more is in flight, the old response is still merged into the list. I'll capture the page in a local `requestPage` when the request is built. In `onNext`, a non-refresh response is dropped when `requestPage` no longer equals `page`. Refresh responses are left alone because they clear the list anyway.

The second issue is in the non-refresh branch. When `empt.sumPage == page` or the rows are empty, a null footer is added after the rows. But `notifyItemsInserted(position, empt.rows.size())` reports one item too few. Computing the count as the list size minus `position` covers the rows plus any footer without a separate branch. A test should check that a stale load-more response leaves the list unchanged, and that the last page reports rows + 1 inserted items.